Several switch statements in FullscreenAdController send their kind values (click item kind, exit settings kind, fullscreen kind, inline kind) through a GuidePointKindMapper helper before choosing a case. Other classes do the same through a number of differently packaged mapper classes with the same name. The indirection hides a simple zero-based shift and couples the ad controller to a utility that is being retired. I want this class to no longer depend on that mapper, while every kind still routes to the same case it does today.

In FullscreenAdController, onItemClick switches on GuidePointKindMapper.mapKind(clickItem.kind), with the comment that kinds are matched by ordinal. The exit-mute logic, both switches in rebuildViews and the inline view setup go through the same helper, applied to adRequest.exitSettings.kind, adRequest.fullscreen.kind and adRequest.inline.kind. The case labels and comments read as zero-based indices, such as "Kind 0 combines the fallback settings". So the mapper probably just subtracts one from a one-based stored kind. I need to confirm that mapKind is exactly kind minus one before I inline it. If it clamps or special-cases 0 or out-of-range values, the default branches could behave differently. For example, kind 0 would now give -1 and fall through to default, which should match today only if the mapper does the same thing.

I am writing the arithmetic inline rather than keeping a local helper in this class. That matches how the other call sites are being changed, in EventDispatcher, AdContainerView, AdShowDispatcher and the decoder classes, so none of them keeps a shared mapper. The import of util.GuidePointKindMapper goes away. After that I still need to check whether anything else references that utility before it is deleted.

A test should feed each stored kind value into onItemClick, the exit-mute step, rebuildViews and the inline view setup, and check that the same branch runs as before. That includes 0 and values past the highest case, to pin down the default behaviour.